The cache join node still uses the record type from its old package, but the shared record interface now lives in the reasoner package, so the cache classes have to follow it. Rewinding also casts every group key to a literal even though it only needs the key to look up its row count. The string helper fails on an empty input.

SyncJoinNode imports Record from app.model. The reasoner's Record interface is where the record contract now lives, and BufferedSource in the same package is moving to it too, so I repoint the import to app.reasoner.Record. When SyncJoinNode remembers how many target rows each key has for the next rewind, it walks groups.keySet() and casts each key to Literal2, yet it only passes that key to groups.get and counts.put. The cast adds nothing and probably breaks if a group is ever keyed by something else, so I keep the key as a plain Object.

The private decode helper uses a do/while. The body runs once before the bound is checked, so an empty string indexes chars[0] and throws. A plain while loop checked at the top returns an empty result for empty input and gives the same output for any non-empty string. The same loop shape appears in BufferedSource and ArgsExpr, and they get the same fix. Tests should check that decode of an empty string returns an empty string and that non-empty results do not change. They should also check that the rewind counts match each group's list size.